When every download finishes, the "all done" broadcast to registered clients is sent from whatever thread delivers the result, not the way progress updates go out. Also, a failed monitor task stays referenced after an error, which can block a restart. Both need fixing so completion notification and error recovery work reliably.

In `FileDownloadService`, the observer's `onNext` checks whether the remaining count `t` is 0. If it is, it calls `beginBroadcast` on `callbackList` right there, loops calling `onComplete` on each item, and calls `finishBroadcast`. The other branch builds a `Message` for progress, probably delivered through the service handler. So completion runs on whichever thread the observable emits on, which is probably a background scheduler. It can also overlap with a broadcast the handler is running at that moment, and `RemoteCallbackList` rejects nested `beginBroadcast` calls. Separately, `onError` is empty, so `monitorTask` keeps pointing at a dead task. Logic that checks it for null before starting a new monitor probably won't restart.

My fix is to wrap the whole begin/loop/finish block in `getHandler().post` so all broadcasts run serially on one thread. I'm not adding a new message type, because nothing needs to be passed with it. In `onError` I'll set `monitorTask` to null. I still need to check what `onComplete` does with `monitorTask`. A test should confirm that completion callbacks fire on the handler's thread, and that after an error a new monitor can start.